Element text in this XML parser sometimes comes out truncated. If an element's content is long or contains entities, only the last piece survives, so titles and labels (for example in the navMap) appear cut off. Each element should keep its full text, with surrounding whitespace trimmed.

Today the SAX handler's characters callback builds a string from the chunk, trims it, and assigns it to curElement.value, replacing whatever was there. SAX may split one element's text across several characters calls, such as at buffer boundaries or around entity references. The comment even says the value holds only the trimmed text of the latest chunk. Both the overwrite and the per-chunk trim are wrong. The first drops earlier parts. The second would also eat spaces that fall between chunks if I simply switched to appending.

So characters should append the raw chunk to curElement.value, and trimming should happen once, in endElement, before moving curElement up to its parent. Appending assumes value starts as an empty string rather than null, or "null" ends up glued on. I need to check how elements are created. Text with no tracked element is still discarded. Mixed content is a concern: text from a parent before and after a child element now concatenates into the parent. That probably matches intent, but I should check. A test should feed text split across chunks, ideally with an entity like &amp; in the middle, and confirm the full trimmed text, with inner spaces kept.